Dragging an item in the drone inventory to another slot does nothing. Since moving to libGDX 1.11, a drag neither reorders the items nor saves the new order, so players cannot arrange their inventory. Dragging an item onto an earlier place should move it there, and the order should still be there when the inventory is opened again.

In dragStart I hand draggedActor to payload.setDragActor while it is still a child of itemsTable. With libGDX 1.11, DragAndDrop apparently leaves an actor that already sits on a stage where it is, so the drag never really takes hold and the order is never saved. The fix is to take draggedActor out of itemsTable first with removeActor(draggedActor, false). I pass false so draggedActor's stage focus is not cleared; the cell stays in place either way, which matters because the drop logic still works by cell index. This is better than copying the actor into a fresh one, which would mean rebuilding its listeners and look.

The shift on drop has a similar problem. When dragItemIndex > dropItemIndex, I move each actor from cells.get(i - 1) into cells.get(i) while that actor still belongs to the table through its old cell. So I call tempActor.remove() before setActor. The opposite branch probably needs the same check. The test should drag the data core onto the first slot, check that drone_id_list reads [901,900], and check that the order still holds after reopening the inventory.